In BpmIdentityUtil, the loop that turns each executor JSON entry into a BpmIdentity uses a throwaway variable name, `obj`, which says nothing about what it holds. The aim is clearer code for maintainers, with exactly the same parsing behavior.

The loop walks `executors` and casts each element to a JSONObject named `obj`. It skips the entry unless it has "id", "name" and "type", then builds a DefaultBpmIdentity. A "party" type entry is added only if it also carries "groupType", and every kept identity gets its group type from `optString("groupType", null)`. The name `obj` hides the fact that each element is an executor definition. That makes the checks harder to read, especially the comment about organization-type executors.

I'll rename the local to `executor` throughout the loop body and change nothing else. The conditions, the "party" check, the default of null for groupType, and the order of adding to `identities` all stay the same. The loop variable `jsonObject` could be renamed too, but it only feeds the cast, so I'll leave it. Because the variable is local, no other code is affected. Existing tests of this parsing should pass unchanged: skipped entries missing keys, "party" entries kept only with groupType, and non-party entries always kept.